The UI code sets view visibility with bare integers, for example 8 for hidden and 0 for shown. This makes the retry and loading logic hard to read and easy to get wrong. It should say plainly which state each view is put into.

In TpDetailActivity$ShowRetryRunnable, run() finds the retry layout and the progress wheel under the activity's contentView. It hides the wheel with setVisibility(8), shows the retry area with setVisibility(0), and then attaches a TpDetailActivity$RetryClickListener. It behaves correctly, but the integers hide what it means. A reader has to know that 8 is GONE and 0 is VISIBLE. The sibling runnables carried comments explaining exactly that.

I am replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I am not defining local constants, because the framework names are the standard ones and will match the other classes being cleaned up the same way. Behaviour does not change: the constants hold the same values, the views are looked up the same way, and the listener is attached as before.

The same sweep covers other runnables, tasks and listeners in the package. Some of those have getVisibility comparisons and comments that only decoded the numbers, and those comments can be dropped. No new test is needed beyond checking that the retry area still appears and still responds to taps.